In a family's channel chat, tapping the task icon opens the family activity task page, but the page does not know which family it was opened from, so it cannot show that family's tasks. The page should open for the family the user is currently chatting in.

In ChannelChatViewModel's click handling, the iv_family_task branch builds the task page path with String.format("/h5/release/#/familyActivityTask", familyDetailBean.get().getFamilyId()). The format string has no placeholder, so the family id is passed but silently dropped. The H5 page receives a bare route and has no idea which family to load. The fix is to add a familyId=%s query parameter after the hash route, so the id the call already supplies ends up in the URL. I keep the existing provider.navigation call and the ysFamilyTaskButtonClick report as they are. Passing the id some other way would probably need changes on the web side.

For coverage, I add a test to ChannelChatJobsTest. It logs in as the owner, opens a family channel, waits for iv_family_task, taps it, and reads the "key_url" extra from the started CommonWebViewActivity. It asserts that the URL ends with "#/familyActivityTask?familyId=" plus the family id. Checking only the suffix leaves whatever host prefix the provider adds out of the assertion.